The PDF renderer content and several other composables draw their lazy column through an unclear helper, x.e0_2.g. That hides what the call does. I want it to call the standard Compose lazy column directly, keeping the same arguments and behaviour, so readers can tell what it draws.

Right now PdfRendererContent gets its remembered appOpener lambda and passes it to x.e0_2.g. The other arguments are null or false, plus this.modifier, the composer, 0 and the mask 239. The name says nothing. The argument pattern matches LazyColumn: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling behaviour, user-scroll flag, content, composer, changed flags and defaults mask. So I'll call LazyDslKt.LazyColumn with the same argument list and import androidx.compose.foundation.lazy.LazyDslKt. I'm not adding a local wrapper, because that would just be another alias to look up.

Keeping the arguments in the same order matters. The mask 239 decides which parameters take defaults. Modifier is the fifth argument here, which fits the mask. The same replacement applies to the sibling call sites: ResultsContent, the calendar list, ComposeLambda, and the LazyRow uses in the chip and extension lambdas. A check should confirm the list still renders and opens apps as before.